The donation screen still calls the HTTP helper through its generic `request` entry point when it fetches order info and the donation URL. Other screens are moving to one consistent explicit POST call. This screen should match them so every endpoint is called the same way.

In DonationWebActivity, getOrderInfo passes OrderID to GetOrderInfo, and getUrl calls GetPostDonateUrl with null params. Both go through `SIKJHttp.getInstance().request`. Across the app the same shift is happening. In other screens `request`, and in one fragment `send`, become `post`. One activity also drops HttpRequestParams for RequestParams. So the helper's API is probably converging on a single `post(url, params, handler)` shape. I follow that rather than keep `request`, because a mix of entry points makes it unclear which HTTP method each endpoint gets.

The callbacks and the failure path that sends 419 to the handler stay as they are. Only the method name changes. One edge case is getUrl passing null params. I should check that `post` accepts null the way `request` probably did. A test should confirm both endpoints still go out as POST with OrderID attached, and that failures still produce message 419.